The size animation in `animatedContent` gets its converter from an opaque field, `A0_2.h`. Nothing at the call site says this is the integer-size converter. That makes the function hard to read, and it ties the code to a class whose meaning is unclear. The code should use the standard, clearly named Compose converter for integer sizes, and animation behaviour should stay exactly as it is.

In `animatedContent`, when `isAnimating` is true, a replace group is opened and a deferred animation is built with `createDeferredAnimation(scope.transition, sizeConverter, null, composer, 0, 2)`. Here `sizeConverter` comes from `A0_2.h`, imported from package `o`. Since the result drives a size modifier for content transitions, that field is probably the `IntSize` two-way converter. I will confirm that its type is `TwoWayConverter<IntSize, AnimationVector2D>` before I swap it. If it were some other converter, the deferred animation's type would change, and so would whatever `sizeAnimation` feeds into the remembered size modifier.

The fix uses `IntSize.VectorConverter` from the animation-core library, which needs imports for `VectorConverter` and `IntSize`. Once the call site stops using `A0_2`, I can drop its import. I still need to check whether anything else in this file refers to `A0_2`, and whether other files depend on `A0_2.h`, before treating that class as unused.

The rest stays the same: the replace group key, the `composer.changed(sizeAnimation)` check and the remembered modifier logic. A test should run an `AnimatedContent` transition between content of different sizes. It should check that the container animates its size to the new content's bounds and settles there, just as before.